When typing through an input method (for example composing "ka" before committing it), the text player writes every event's text into the document. Uncommitted composition text ends up in the saved text, and a cancelled composition with no text fails. Only committed characters should be written.

Right now inputMethodTextChanged copies textArea's text, then inserts every character from event.getText(), starting at the caret position, until the iterator returns DONE. That treats composed text as final. An InputMethodEvent's text is committed characters followed by characters still being composed, and getCommittedCharacterCount() marks the boundary. So during composition the preview text gets inserted on each event. A cancelled composition can also carry a null text, and calling setIndex on that would throw.

I'll keep the loop and cap it at the committed count, and start from DONE when the text is null. A null or zero-committed event then inserts nothing. As I read it, the buffer and caret logic that follows stays in place, so the unchanged text is still written and the event is still consumed. The same handler in the other SwingTextMediaPlayer needs the same fix. A test should send three events at caret 2 on "Hi": "ka" with 0 committed, then null text, then "ka" with 2 committed. It should assert that TextValue becomes "Hika".